When loading the get-ready subjects fails, the error handler can show the empty view over the expandable list, because it checks the flat adapter even when that adapter is not on screen. It also runs after the view is gone. Errors should only affect the list actually displayed.

Right now onError shows a retry message, hides the progress, and shows the empty view whenever the flat adapter's items are empty. The comment in the success path says so plainly: the flat adapter is refilled and reused, and onError always checks it, even when the expand adapter is the one on screen. So if the expandable list is showing and the flat adapter was never filled, an error shows the empty view on top of real content. It is also possible that onError runs after the fragment's views are torn down, when recyclerView is null and hideProgress would crash.

I'll return early when recyclerView is null. The empty-view condition should require that recyclerView.getRecyclerView().getAdapter() is the flat adapter as well as that it is empty. I'll update the comment to match. A test should cover three cases: an error while the expand adapter is shown leaves the empty view hidden, an error with an empty flat adapter on screen shows it, and an error after teardown does not crash.